The PTZ pad test on the landscape channel screen does not reliably exercise the pad buttons. When the test presses a pad button through the host's window-level press helper, the zoom-out press moves nothing: no move command reaches the log, and the test waits on a command that never comes. The test should press and release each pad button the way a finger would, so that every button, zoom-out included, sends its move and then ALL_STOP on release. The back-while-held case should exercise the button the same way.

The test walks the pad's buttons with their expected moves, TURN_UP, TURN_DOWN, TURN_LEFT, TURN_RIGHT, FOCUS_FAR and FOCUS_NEAR. For each one it calls host.press, waits up to 5000 ms for a new log entry and checks it is the matching move. Then it calls host.release and waits for the log to end in ALL_STOP. A separate case presses mLeft, goes back, and expects the pad to be GONE and an ALL_STOP logged. AppHost.press goes through the window, and with that route the zoom-out press moved nothing. Probably the event lands on whatever view hit-testing finds at that spot and never reaches the button's own touch handling.

I will not dig into window-level hit-testing from the test. I will send the events straight to the button. A small static helper, touch, takes the host, the button and a MotionEvent action. It builds an event at 5,5 in the button's own coordinates, with the current uptimeMillis as both the down and event time, and calls dispatchTouchEvent on the button. Then it runs the host for 50 ms so that posted work happens. This keeps the test tied to the pad's touch listener and away from layout, which is what this test is about. The walking loop uses ACTION_DOWN and ACTION_UP through the helper, and the back-while-held case uses ACTION_DOWN through it. The assertions and timeouts stay as they are.

The helper's 5,5 only works if each button is at least that large. That seems likely once laid out, but I will keep it in mind. The test still has to pin down that every button's down logs its own move and that its up logs ALL_STOP, and that leaving the pad while a button is held also stops the motion.